Video play records sometimes disappear. The save routine reads the stored record map, updates it and writes it back on a background thread. A second save, or a delete running at the same moment, can overwrite that write, so a play or a deletion is lost. Concurrent saves and deletes should each keep their effect, so the recent-play list stays correct.

Today the save path hands its work to KidsThreadUtil.executeMore. Off the caller's thread it reads the VIDEO_PLAY_RECORD_CACHE string from AvatarStore's "Cocos2dxPrefsFile", parses it into a map, puts the new record under the albumId and writes the JSON back. Nothing orders two such tasks, so two saves for different albums can both read the same old map and the later write drops the other entry. deleteVideoPlayRecordListCache probably does its own read, change and write of the same key, so it races with saves in the same way.

I'll guard both paths with one lock, the manager instance. That means a synchronized block on VideoPlayRecordManager.this inside the background lambda, and the delete method itself marked synchronized. I keep the read-modify-write async and move only the critical section under the lock. I leave the KidsRxBus RefreshRecent post outside it so listeners aren't notified while the lock is held. Any other method that writes this key probably needs the same lock, and I still need to check. A test should run many saves for distinct albums at once, plus a delete, and check that every expected entry is present or removed.